On the invite-friends screen, switching from the contacts list to Twitter and back to contacts shows each contact more than once. Returning to the contacts tab should show every contact exactly once, so users don't see a cluttered list or invite the same person twice.

The invite screen has buttons for contacts and Twitter that fill the same pull-to-refresh list, lvInviteFriends. The bug is that tapping btnInviteFromContact a second time, after a trip through the Twitter tab, leaves the list with duplicated contact rows. The likely cause is that the contact load appends to a list or adapter that still holds the rows from the first load. It may also be that a contacts fetch still running when the source switches writes into the contacts data later. I will check both in the invite activity. The fix I prefer is to rebuild the contact rows from scratch on each load, or to clear the old ones first. Dropping reloads behind a "loaded" flag would hide real changes in the contacts and would still leave a late callback able to duplicate rows.

The test seeds one contact and waits for it to appear. It then taps Twitter and waits until the contacts button is enabled again. Then it taps contacts and asserts that the adapter count, minus header and footer views, is exactly 1. After that the existing invite-by-SMS flow runs on that row, which confirms the row is still usable. The enabled-button wait matters: it probably shows that the Twitter load has settled and no fetch is still running when the source switches back. If the source switch does not already disable the buttons during loading, it will need to.